When a query with a filter and sorting goes through the common DAO, the caller's SQL breaks if it already has a top-level GROUP BY or ORDER BY: the filter condition and the filter's ORDER BY get tacked on after those clauses, which gives invalid SQL. A caller WHERE with a top-level OR is also combined wrongly, because the filter's AND binds to only part of it. Filters should work on any such SQL. The filter's condition should apply to the whole original WHERE, and the filter's sort should come before the caller's own ordering.

Right now buildSql copies the caller's SQL and appends to the end. If hasWhere finds a WHERE outside brackets and quotes, it appends " AND (filter)". Otherwise it appends " WHERE (filter)". Any ORDER BY from getOrderBySql goes after that. With "… WHERE age_ < 35 OR age_ > 55 ORDER BY id_", the condition lands after the existing ORDER BY, which is a syntax error. Even without the ORDER BY, "a OR b AND (f)" parses as "a OR (b AND f)", so the filter is silently bypassed for half the rows. A caller GROUP BY has the same placement problem.

I plan to split the SQL at the first top-level "group" or "order" keyword. The head is everything before it and the tail is the rest, so the tail carries GROUP BY, HAVING and ORDER BY. The filter goes into the head. If the head has no WHERE, I add " WHERE (filter)". If it has one, I insert " (" right after the WHERE keyword and close it with ") AND (filter)", so the caller's whole condition becomes one unit. For sorting, if the tail has its own ORDER BY, I put the filter's sort columns first, then a comma, then the caller's columns with their "order by" prefix stripped. Otherwise I append a fresh ORDER BY to the tail. I could have kept hasWhere and added a second scanner just for GROUP/ORDER. Instead I generalise the one depth- and quote-aware scan into indexOfKeyword, which returns the position of the first matching keyword or -1. That one scan serves WHERE, GROUP and ORDER, and I need the position anyway to insert the bracket.

On edge cases: the word-boundary check moves from isLetterOrDigit to isJavaIdentifierPart, so underscores count as part of a name. A column like order_ or where_x no longer passes as a keyword. Keywords inside subqueries or string literals are still skipped by the depth and quote tracking. Because the filter sits before GROUP BY, it filters rows, not groups, and any HAVING stays untouched in the tail. I match "group" and "order" as bare words and don't require "by" after them. That is probably fine for real SQL but worth keeping in mind.

The test should use a caller SQL with a top-level OR and its own ORDER BY id_, plus a filter age_ > 25 and a sort on age_ DESC. The expected result is a5 then a2. That shows the OR is bracketed, because the filter cuts the rows below 25, and that the filter's sort runs ahead of the caller's. The existing filtered and sorted cases should still pass unchanged.